The quick-login presenter still takes a phone number, code and captcha. Login now works with a country zone, a phone number and an SMS code, like the register and forgot-password flows. Quick login should accept zone, phone and code and pass them through to the backend.

Today `quickLogin(number, code, captcha)` in `QuickLoginPresenterImpl` checks connectivity and then calls `getDataManager().register(number, code, captcha)` on the io scheduler, observing on the main thread. The verification scheme has moved to zone plus phone plus code. The forgot-password and sign/register presenters are being moved to the same `(zone, phone, code)` shape, so quick login is the odd one out. I rename the parameters and forward them to `register` in that order. I leave the connectivity and validation chain alone. The `QuickLoginPresenter` interface signature changes to match.

Since every argument is a String, reordering is the risk: the compiler won't catch a caller still passing number, code, captcha. I need to check every view that calls `quickLogin`, and confirm that the `register` method on the data manager now expects `(zone, phone, code)`. A test should verify that `register` receives zone, phone and code in exactly that order.